The account tests and the buying tests each sit on their own base class, and the two have drifted apart. Logging in takes a phone number in one family and a user id in the other. Opening a screen sometimes goes through a generic helper and sometimes builds the activity by hand with Robolectric. Reading a view's text is a private copy in single tests. I want every end-to-end test against the stub server to share one base with one vocabulary. The SMS-code lookup, which only the login and registration tests use, should live with those tests.

Today LoginRegisterTest extends AccountTestCase, and ProfileTest and AddressTest do too. BonusTest and BuyingPathTest extend BuyingTestCase. The two families do the same things in different ways. The account tests call logIn("13800000001"), while BonusTest calls logIn("1"). Several tests build activities directly with Robolectric.buildActivity(...).setup().get() instead of going through start. Most hops to a started activity are spelled start(X.class, nextStarted(from, X.class)). ProfileTest keeps its own private text(activity, id). BonusTest also walks to the me tab by hand: it clicks main_tab_me and idles the looper, though a meTab() helper already exists on the account side.

I am moving all of these tests onto one shared base, ServerTestCase, in the top-level package so both the account and buying packages can import it. That base has to offer what both old bases offered. That means server, logIn by user id, meTab, start with and without an intent, nextStarted, waitUntil, tap, type, findText, rows and text. It also needs one new convenience, startNext(from, X.class), which starts the activity that from just launched. With that helper, the chained form collapses to one call throughout LoginRegisterTest, ProfileTest, AddressTest, BonusTest and BuyingPathTest. start(X.class) without an intent replaces the bare Robolectric builds for CompleteUserInfoActivity, ChangePasswordActivity and MainActivity. The Robolectric import then goes away. I prefer one base over keeping two thin subclasses, because the split has no real meaning: both hit the same stub server and the same screens.

Choosing the user id as the logIn key rather than the phone makes the calls shorter, and it already matches what AddressTest queries in the store ("user_id", "1"). So logIn("13800000001") becomes logIn("1") and logIn("13800000002") becomes logIn("2"). This probably relies on the fixtures giving user N the phone 1380000000N. I still need to check that mapping in the store seed before trusting it, because resetAForgottenPassword still types "13800000002" and expects it to be user 2's account.

The SMS-code lookup was probably in AccountTestCase, and only registration and password-reset flows need it, so I am putting it in LoginRegisterTest as a private static smsCode(phone). The stub server keeps issued codes in an "sms_codes" table instead of sending them. The helper waits until at least one row exists for the phone, since tapping code_send triggers an asynchronous request. It then takes the last row, because a flow that resends a code must type the newest one, not the first. It reads the value with Store.str. That needs the Gson JsonObject and java.util.List imports.

Other things have to change alongside. Every test still extending AccountTestCase or BuyingTestCase has to be moved, including ones beyond these five. After that, the two old bases can probably be deleted, once nothing references them. ProfileTest's private text must go, or it will clash with the inherited one and not compile. Any test that relied on a side effect of building an activity by hand should be checked against what start does, for example visiting the activity lifecycle and idling the looper.

The tests themselves are the check. Every scenario should pass with unchanged assertions. These include registration landing on CompleteUserInfoActivity logged in, Weibo binding while completing the profile, the forgotten-password reset using the latest code, the password change, the coupon lists and the purchase path. Keeping the assertions the same shows the refactor changed only how tests reach screens and log in, not what they verify.